After an admin login succeeds, the roster event is not always logged as it should be, because the super-admin check does not seem to use the name the client actually sent. Also, when admin login fails with an exception, the error log has only stack frames, without the exception type or message, so failures are hard to diagnose.

After sending the response, the handler calls AppConfig.checkSuperAdmin with the local username and password. If that returns non-zero and status is 0, it records the event through service.roster.logEvent. My guess is that username, by this point, no longer matches the raw value the client sent in the "u" attribute. It may have been normalised or reassigned earlier in the method. So the check works on the wrong value. I will pass request.getAttribute("u").getValue() directly, so the check sees exactly what the client sent. If the attribute were missing, that call would throw. I still need to confirm that this call sits inside the try, so that the catch block logs the failure rather than letting it escape.

The catch block builds a StringBuilder of line number, class and method for each frame. It then logs only that text to logger15, so the exception's own type and message are lost. I will put ex itself before the frames, separated by a line break. A test should check two things. First, a super-admin login with status 0 triggers logEvent. Second, when an exception is forced, the logged text contains the exception's message as well as the frame lines.